The path that hands the previous, already-finished session to the listener is named as if it were about recovery and login records. That misleads anyone reading it. It should say plainly that it reports a session that has ended, so the flow is easy to follow.

When SessionTracker finds a last session that is not continued, it calls discardSession with the begin and end millis. It then passes the session to notifySessionRecovered. That method gets the listener from listenerRef and, if the listener is still alive, calls postCallback. postCallback posts a LoginRecordTask to the handler. The task's own doc comment says it saves the previous ended session, yet the three names talk about "recovered", a generic "callback" and "login record". The behaviour is correct; only the vocabulary gets in the way.

I am renaming the whole chain together: notifySessionEnded, postEndedSession and EndedSessionTask. A rename of only the tracker method would leave the listener side still misleading. Because SessionListener is public, I still need to check for other callers of postCallback and update them. Ordering must not change: the session is discarded before the listener sees it, so it is reported only once. The null-listener guard also stays. This is a pure rename, so a test only needs to confirm that an ended session still reaches the listener exactly once.